The activity tests poll with two overlapping helper classes. Some tests import `await`, `result` and `row` from `Waits`, while `Screens` already has its own `waitFor` and a bookmark-reading routine that repeats the task-and-wait logic inline. Someone writing a test has to know which class to pull from. The two copies can also drift apart. For example, the bookmarks routine waits for a non-null callback value, so it would stall on a task that hands back nothing. The tests should share one set of wait and lookup helpers with consistent behaviour.

Several activity tests poll through `Waits.await`, read a database task's callback value through `Waits.result`, and fetch a laid-out RecyclerView row through `Waits.row`. These include the post comments test, the favourites test and the notification screens test. `Screens` already provides `waitFor`, which its own `bookmarks()` uses. That method builds a `BookmarkTask`, sets a callback that stores the data, executes `DatabaseTask.LIST`, and waits until the stored value is non-null. So the same "run a task and wait for its callback" idea lives in two places.

I'll make `Screens` the single home for these helpers. I'm choosing `Screens` rather than `Waits` because it already owns `waitFor` and the bookmark reader, and it is the class screen-level tests lean on. I'll add a general `result(DatabaseTask task, Integer... args)` to `Screens`. It sets the callback, executes with the given arguments, waits, and returns what the callback received. `bookmarks()` then becomes a one-line cast over `result(new BookmarkTask(...), DatabaseTask.LIST)`.

The waiting condition needs care. Keying on `result[0] != null` treats a null callback value as "not finished yet", so the wait would run until `waitFor` gives up. I'll track completion with a separate boolean flag set inside the callback, so a null result returns promptly as null.

Because the helper runs through `task.execute`, it should see the effects of work queued earlier on the same executor, which is what the favourites test relies on when it reads stored bookmarks after a remove click. That ordering depends on the task's executor, so I'll check it rather than assume it.

I'll also add `row(RecyclerView list, int position)` to `Screens`. It measures the list with zero specs, lays it out at 0, 0, 480, 800, and returns the item view of the holder at that position. Without a layout pass, `findViewHolderForAdapterPosition` can return null in Robolectric. The post comments test calls `findViewHolderForAdapterPosition(0)` directly, and I'll leave that as it is.

The call sites change mechanically. The static imports move from `Waits` to `Screens`, and every `await(...)` becomes `waitFor(...)` with the same lambda. This applies in the comments, favourites and notification tests, and probably in other tests I still need to grep for. Once nothing references `Waits`, it should probably go, so the duplicate cannot come back. I still need to confirm whether anything else imports it.

For verification, the existing assertions should keep passing unchanged. In the favourites test, `result(new BookmarkTask(context), 7)` should reflect removals, first one stored bookmark with post id 41 and later zero. The comments and notification flows should still reach their item counts and visibility states under `waitFor`. A small check that `result` returns promptly when a task's callback receives null would pin down the done-flag behaviour.